Several names in the stats code say the wrong thing, and that makes the code harder to read and easy to misuse. The stats store's method that returns how many hands of a given rank were recorded is named as if it returned a payout. Its flag for the all-time count is named "allPay". The field holding the ProfileManager is called "settings" here and in the shared app state. recordHand calls its last argument "profit" even though it is handed on as the payout. The stats dialog's show method has an odd name too. All of these should be renamed to match what they hold or do, with no change in behaviour.

Today StatsStore.getPayout(rank, allPay) walks the hand records and returns countAllTime or countThisGame for the matching rank, or 0 if the rank has no record. That is a count of hands, not a payout. StatsDialog fills its pay1 and pay5 columns from it, and the tests assert counts like 2 and 0 through it. I'll rename it getHandCount and the flag allTime, and update the doc comment on resetThisMode that refers to it. recordHand(rank, wager, profit) passes its third argument straight into Totals.record as the payout, and the comment has to say so explicitly. Calling the parameter payout removes the mismatch and that part of the comment. The tests record e.g. recordHand(3, 1, 11) and check totalWon separately from totalProfit, which fits a payout reading.

The ProfileManager field is named settings in StatsStore and in AppState, but everything called on it is profile management: getStatsFileName, setCurrentIndex, renameCurrent, addProfile. I'll rename both to profiles. In the StatsStore constructor the parameter takes the same name, so the assignment needs this.profiles. Renaming the AppState field means every gameModel.settings reference changes too. That covers MainMenu and the Robolectric tests (GameScreenTest, GameMenuTest, ProfileHomeTest, SaveResumeTest), plus probably other callers I still need to grep for. I'm choosing plain renames over adding wrapper methods or deprecated aliases, because the API is app-internal and aliases would leave two names for one thing.

StatsDialog.show2 becomes show, and its callers need updating too; I still need to find them. Nothing changes at runtime. The stats file name is still getStatsFileName() plus the mode, and the lookup, reset and delete logic is untouched. The existing StatsStoreTest and GameScreenTest assertions, moved over to getHandCount, should pin down that counts, totals, reset behaviour and persistence across setMode stay the same.